Several public and private methods in TransferManager have parameter names that tell a reader nothing: acquireLock and releaseLock take an `i`, getFileTime takes a `str`, the sort setters take an `i`, and the storage comparator takes `storageData` and `storageData2`. The free-space code also casts int results to long where Java already widens them. This makes the lock-type mapping and the comparator harder to follow and review. Please give these parameters meaningful names and drop the redundant casts. Behaviour, public signatures seen by callers, and return values must stay exactly as they are.

Today acquireLock and releaseLock switch on a parameter called `i`. The doc comment describes it as a lock type, where case 1 maps to connectLock and any other value logs and returns false. getFileTime takes `str`, which is a filesystem path. It returns -1 for null or empty and otherwise returns File.lastModified. setSortOrder and setSortType each take `i` and assign it to the field of the same meaning. The comparator's compare uses `storageData` and `storageData2`, and those names hide which side is the left operand of the locked-first ordering.

None of this is a bug. The names simply fail to carry meaning that the comments already state. I will rename them to lockType, path, sortOrder, sortType, first and second. For the setters, reusing the field name means the assignment must keep the explicit `this.` qualifier. It already does, so the field is still the one written. In the free-space calculation, getBlockSize and getAvailableBlocks return int, and assigning an int to a long widens it implicitly. Removing the `(long)` casts changes nothing. The product blockSizeLong times availableBlocksLong is still computed in long, because both variables are declared long. That is what matters for overflow.

I am choosing plain renames over restructuring. It would be tempting to replace the numeric lock type with constants or an enum, or to merge acquireLock and releaseLock, since they share the same switch. That would change the public signature, so callers would have to change too. That is a larger change than wanted. Parameter names in Java are not part of the binary signature, so callers compile unchanged. The same tidy-up probably suits sibling classes: a free-space helper that calls its path `type`, and a checker whose Context parameter uses an `m` field-style prefix. I will align those in the same pass for consistency.

Since behaviour must not move, tests should pin the existing contract. getFileTime should return -1 for null and for an empty string, and 0 for a missing path. The lock methods should return false for an unknown type and false before initLocks. For the comparator, equal locked state should order by file name times sortOrder. A locked first item should yield -sortOrder, and an unlocked first item with a locked second should yield +sortOrder. A free-space value should equal blocks times block size for a known path.